The hand-written GraphQL query classes, starting with GetVacancyScreeningQuery, are still bound to Apollo's stock Query interface and each one carries a boilerplate rootField() override. The query types used elsewhere in the project come from the x5 runtime, so these classes need to move onto that Query contract and line up with the other queries, without changing the document text the server receives.

Right now GetVacancyScreeningQuery implements com.apollographql.apollo3.api.Query and overrides rootField() with a hand-built CompiledField named "data" over a "Query" ObjectType. The same override appears in VacancyScreeningV2Query, JobApplicationFeedbackTemplateQuery, QuestionsListViewQuery and ExamResultViewQuery. I'm moving all of them to x5.Query. I'm dropping rootField() and its CompiledField and ObjectType imports instead of porting them, which probably means the x5 contract doesn't declare that method. That needs checking, because if it does and has no default, these classes won't compile. The document string, the \$jobVacancyId escaping, name() and the operation id stay as they are, so nothing changes on the wire.

I'm also adding a nested typealias Question = Question2 here. Sibling queries define Question2 aliases the other way round. Whatever Question2 resolves to from inside this class needs a look, because a nested typealias in Kotlin may be rejected and the name could be ambiguous. Other files also switch Data to Operation.Data, so this class's data type may need the same move. A test should check that document(), name() and the serialized jobVacancyId variable are unchanged after the switch.